In ConfirmDialog, the field holding the callback that receives the text typed into the input dialog is called `items`, and its accessor is `getItems`. That name suggests a list of choices, not a result callback, so readers misread what OK does. Give it a name that says what it is, with no change in behaviour.

ConfirmDialog keeps a `Callback<String> items` that is set from the constructor argument of the same name. The static `getItems` returns it as a raw Callback. The doc comment explains that OK hands the edit field's text to this callback, while Cancel runs the separate Runnable `callback`. Nothing about it is a collection, so the name misleads anyone reading the input form or the OK listener. I'll rename the field, the constructor parameter and the accessor to `resultCallback` / `getResultCallback` and update the doc comment to match.

I'm keeping the raw return type as it is. Tightening it to `Callback<String>` would be a separate change, and the comment calls out that generic checks are lost there. This is purely a rename. The caller I know of is InputOkListener.onClick, which calls `getItems(owner).onResult(...)`. It has to move to the new accessor name. I should still search for any other users of `getItems` or the field. The `@FieldHash` annotation stays attached to the field with its value untouched, though I'm unsure what reads it. A test need only confirm that pressing OK still delivers the typed text to the constructor's callback.